In RewardGiftDialog, two local variables have misleading names. The view found by R.id.tvDes shows the reward description, yet the code calls it `subtitle`. In updateSelectedView, the list read from the view model holds gifts, yet it is called `term`. Please rename them to match what they hold, so the dialog code reads clearly. Behaviour must not change.

In the view setup, the nested null-checks look up R.id.tvDes as a MaterialTextView and pass it into the binding call next to btnConfirm, list and no. The local name `subtitle` does not fit. The id means description, and a separate `title` lookup sits in the same chain, so "subtitle" suggests a relationship that probably does not exist. I'll call it `description` and update the argument where it is passed. In updateSelectedView, `term` holds `viewModel.airHornsByCategory.value ?: emptyList()`, and the element at `position` is treated as a `gift` and assigned to `selectedGift`. The list plainly holds gifts, so `gifts` is the honest name. I'll leave the `airHornsByCategory` property alone. It belongs to the view model and may be used elsewhere, so renaming it is outside this scope.

This is a rename of locals only, so nothing outside this file needs to change. The logic stays identical. A null list becomes empty, an empty list shows the des_unlocked_all toast and dismisses, and an out-of-range position is skipped by getOrNull. No new test is needed. Any existing tests of the dialog's empty-list dismissal and selection should still pass unchanged.